The generated serializer for ScanAnalysis does not build against the real serialization runtime. Its imports point into an `unnamed` package rather than the kotlinx.serialization and Kotlin library packages, it uses an unclear `DescriptorBuilder` type for its descriptor, and it asks whether to encode defaults without saying which element. Make it compile against the actual library API, with each of its seven fields asking the "encode default?" question for its own index. The wire format and default-omission behaviour must stay as the comments describe, because stored and uploaded scan data depends on it.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, GeneratedSerializer, SerialDescriptor, StringSerializer, EmptyList, Intrinsics and Lazy from a package called `unnamed`. The serialization runtime and the Kotlin standard library define these types elsewhere. The static initializer builds the descriptor through a `DescriptorBuilder` with the serial name "com.lorbero.karmik.core.obd.ScanAnalysis", 7 elements, and addElement calls marked optional. In serialize, every field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index.

That single-argument call is the deeper problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can decide per element, for example when one property carries its own encode-default setting. Without the index the call does not match the real interface, and even if it resolved, it could not answer per field. So I point the imports at their real homes. That means kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for GeneratedSerializer and StringSerializer, and kotlin.collections, kotlin.jvm.internal and kotlin for EmptyList, Intrinsics and Lazy. I use PluginGeneratedSerialDescriptor as the descriptor type, keeping the constructor arguments and the addElement calls as they are. Each guard then gets its index, in the order the comment fixes: summary 0, overallSeverity 1, safeToDrive 2, codes 3, systems 4, observations 5, nextSteps 6.

One alternative the code itself suggests is to ask once, since encodeDefaults is already cached in a local, and reuse that value for every field. I don't want that. The cached value belongs to index 3, the codes element, and reusing it for systems, observations or nextSteps would tie their behaviour to codes. Asking per index keeps each decision with its own element and matches what the descriptor declares. The remaining `unnamed` imports (ComposeCache, ComposeSupport, ScanAnalysis, SerializationErrors, SynthesizedDeclaration) are not part of this fix. They still need a separate look to see whether they resolve.

The default comparisons themselves don't change. summary and safeToDrive default to "", overallSeverity to "medium", systems to null, and the lists are compared with Intrinsics.areEqual against EmptyList.INSTANCE. Because that comparison goes through equals, any empty list counts as the default and is omitted. A null systems value is written only when the format forces defaults, and an overallSeverity of "high" is always written. I need to keep the index passed to each guard identical to the index passed to the matching encode call. An off-by-one there would mean asking about one element while writing another.

The same problem exists in the sibling serializers, so they get the same treatment. ScanUploadResult needs indices 2, 3 and 4 for createdVehicle, newCodes and clearedCodes. StoredMessage uses placeholder types and short method names, and MaintenancePart uses placeholder imports, that need the real serialization API in the same way. Any other generated serializer that calls the one-argument form probably needs the same fix.

A test should encode a default-valued ScanAnalysis with a format that does not encode defaults and check that the output has no keys. It should then check that overallSeverity "high", a non-null systems value and a non-empty observations list each appear. With defaults forced on, all seven keys, including a null systems, should be written. A round trip through deserialize should give back an equal object. The descriptor should report the expected serial name, seven elements and all of them optional.